The news list item providers, including the large ad one, no longer build against the current base provider and image-loading API. Binding should accept the news entity type directly and image options should use readable Glide calls, so the ad card keeps its placeholder and rounded corners.

Right now LargeAdNewsItemProvider builds its shared RequestOptions with placeholderOf(R.drawable.placehold16_5) followed by a call named just a(...) carrying a MultiTransformation of RoundedCorners(8). That name is unclear and does not match the Glide API the rest of the code is moving to. The fix is transform(...) with the same transformation. This ad card only rounds corners and does not center-crop, unlike the large picture providers, and I keep it that way. convert currently takes Object and casts it to NewsListEntity. BaseNewsItemProvider is probably being typed to NewsListEntity, so with @Override the signature has to match or it will not compile.

I am changing the parameter type instead of dropping @Override or adding an overload, because an overload would never be called through the base class. The cast inside convert becomes redundant but harmless, and I leave it to keep the edit small. Every sibling provider needs the same signature change. A check should confirm that ad items still show the 16:5 placeholder with 8px rounded corners and still bind through bindLargeAdItem.